Marking read status for one group chat currently wipes the read markers and reader lists of messages in every other group. Running the job for one group should leave other groups' read statuses untouched, so users don't lose read indicators in conversations they aren't looking at.

Inside the Realm transaction, SetGroupReadStatusJob queries every ChatMessage whose readStatus is not STATUS_NONE, with no group filter. It then resets each one and clears its membersWhoRead before marking things again. The job works on one groupId, but the reset covers the whole database. So every run for group A throws away the markers that an earlier run computed for group B. The comment "Reset all read statuses" shows the broad scope was on purpose, but it only makes sense if a single group's data ever exists.

The fix is to add an equalTo("groupId", groupId) condition to the reset query. The clean-slate behaviour then applies per group, and the accumulation problem the inner comment describes still cannot come back. I need to confirm that ChatMessage actually has a "groupId" field with that exact name and type, and that the groupId in scope is the job's target. A test should seed read statuses and reader lists in two groups, run the job for one, and assert that the other group's statuses and membersWhoRead are unchanged.